The game's growth tier, stage 1–3 and set from the plant's height, is held in a field called `difficulty` and recomputed by a method called `updateDifficulty`. It is not a difficulty setting. It is the plant's stage: the stat maxima tables are indexed by it, and the comments already call it "stage". The mismatch makes the rules code and the tests harder to read and invites mistakes when someone reasons about the stage tables. Rename the field and the method so they say "stage". Update the comments and the reflective tests to match. Behaviour must not change.

Right now the MIDlet keeps a byte `difficulty` that its own doc comment describes as "Stage 1-3, set from height". The `statSuffixes` rows are indexed by `difficulty - 1`. `applyAction` switches on it to pick per-stage increments and the caps of 50/100/200 and so on. A new game sets it to 2 with the note that a height of 30 falls in the 26–75 band. Most of what surrounds the value already speaks of stages; only the identifiers and a few comments say "difficulty". That is the whole problem: a naming gap, not a logic fault.

I'll rename the field to `stage` and `updateDifficulty` to `updateStage`. I'll update every `switch (this.difficulty)` in `applyAction`, the new-game initialisation, and the comments that mention either name. I prefer this to just adding a clarifying comment, because the tests reach the field and method by name through reflection. A lingering "difficulty" string would keep the confusion alive there too. A bigger refactor, such as deriving the stage on demand from height, is out of scope. The stored variant and the clamping in `updateStage` depend on the current state flow, so I won't touch logic.

The test class uses `call("updateDifficulty", ...)`, `field("difficulty")` and `setField("difficulty", ...)` as plain strings. The compiler won't catch these, so I have to change each one by hand: the helper that runs the update and prints stage, variant and clamped stats, `computeWaitTime`, and the clock catch-up setup in `updateFromClock`. I'll rename the helper to `updateStage` as well so it matches. The test method name `updateDifficultyTakesTheStageFromHeightAndClampsToItsMaxima` can stay for now; it's cosmetic. Other places may read the field, such as save/load or drawing code, so I still need to search the rest of the MIDlet for any remaining reference before I'm done.

The tests should pin down that behaviour is the same after the rename. The expected strings stay exactly as they are: heights 25, 26, 75, 76, -1 and 100 still map to stages 1, 2, 2, 3, 3, 3 with the same variants and clamps. That includes the case where no band matches and the variant stays. If any reflective lookup still used the old name, these tests would fail with a missing field or method. That makes them a good check that the rename is complete.